The static entry point `EditPiFriendActivity.launch3` has an unclear name that says nothing about what it does. Callers across the app use it to open the friend-editing screen. Rename it to a conventional, self-describing launcher name so call sites read clearly. Keep every caller's behaviour exactly as it is today.

Several places open the friend-edit screen through `EditPiFriendActivity.launch3`, always with the same six arguments. These are a context, the friend entity, an origin code, a from-type or data-from value, and two booleans. In this fragment, one call comes from tapping a list entry that isn't the user's own top entry; it passes 2, `fromType`, false, false. The other comes from the branch where birth data isn't missing; it passes 2, `fromType`, true, false. The "3" suffix is unclear and hints at older numbered variants. I'm renaming the method to `start`, which matches sibling launchers like `EditProfileActivity.startWithFrom` and `HumanMainActivity.startWithFriend`.

I'll rename rather than add an alias, so there's only one entry point left. The argument order and values stay exactly the same at every site. That covers this fragment and the others, such as `FamousListFragment`, `PopViewUtil`, `DecodeActivity`, `KLHisDecodeActivity`, `MoreHotRecommendLayout` and `AddPiFriendListFragment`. The method declaration in `EditPiFriendActivity` itself must be renamed too. I still need to search the whole project for any other remaining `launch3` callers. Since nothing changes at runtime, a compile of the whole project confirms the rename is complete. A quick check that tapping a friend still opens the edit screen with the same extras is enough.